Announcement dates (effectivity start, effectivity end, last change) read from XML can come out shifted when the XML carries a timezone offset different from the server's default zone. They should keep the instant the XML specifies, whatever zone the server runs in.

In the wrapper's constructor, each XMLGregorianCalendar from the AnnouncementInfo is turned into a GregorianCalendar with toGregorianCalendar, passing new GregorianCalendar().getTimeZone() as the timezone argument. Under that method's contract, a non-null timezone argument takes precedence over the offset stored in the xcal. So a value such as 10:00 with a -05:00 offset is read as 10:00 in the JVM's default zone, which shifts the instant whenever the two zones differ. The fix is to pass null instead. The method then uses the xcal's own offset when it has one, falls back to the defaults argument (here the same xcal), and only after that uses the default zone. Values with no offset therefore still end up in the default zone, as they do today.

All three conversions share the bug, so all three get the same fix. After the change, the GregorianCalendar import might be unused, which needs checking. A test should build an xcal whose offset differs from the JVM default and assert that getTimeInMillis matches the xcal's own instant. A second case with no timezone should confirm that the default zone still applies.